The time-entry keypad dialog uses misleading names, which makes it easy to misread. The field holding the entered time in seconds is called "grade". The integer level from ScoreEvaluator is called "score". The converter is called toScore even though it returns seconds. The dim-amount constant is misspelled. The plain keypad dialog also calls its level "grade", and the decimal keypad repeats the same misspelling. I want the names and comments to say what each value actually is (seconds, level, dim amount), with no change in behaviour, so that future edits to validation or event posting don't mix the units up.

In the time keypad dialog, the text watcher turns the typed digits into a seconds string through toScore. It picks convertShortTime when digitLength is 3 and convertLongTime otherwise, and stores the result in a field called grade. When getShowLeavel() is "1", it passes that value to ScoreEvaluator.evaluateScore and stores the returned int in score, which then drives gradeText and gradeBg. checkRange compares the parsed grade against min and max, which are in seconds. The confirm path posts an ItemDetail with the id, grade and score. So "grade" is really a duration and "score" is really a level. The data object also has a getGrade(), which is passed to evaluateScore, and that field means something else again. Two different meanings of "grade" appear in one expression, and that is the confusion I want gone.

The fix is a pure rename. grade becomes seconds, score becomes level, toScore becomes toSeconds, and DIM_AMOUNY becomes DIM_AMOUNT. I considered renaming the UI views gradeText and gradeBg as well. They display the level badge, but they are probably bound to layout ids, so I'll leave them alone to keep this change self-contained. I'm also not touching ItemDetail's constructor or the ScoreEvaluator API, because other code depends on them and the values passed don't change. The getters on the data object I use are getName, getId, getShowLeavel, getHome_id, getSex and getGrade, and I leave them as they are.

The comments need the same care. The note in showData says the first setText runs the watcher before setTag, finds no tag, and leaves the fields untouched. That stays true, so only the field names in it change. The comment in the watcher should say that seconds holds the time as a string, keeping the "813 becomes 493" example, and that level keeps its last value when getShowLeavel() isn't "1". The comment near the post should call the third argument "the level", which is -1 unless a level was evaluated. The checkRange comment should say the limits are in seconds, like the value they are compared with.

Other files need the same treatment for consistency. KeyBoardDialog stores the evaluator result in an int grade, so that becomes level, and its class doc and posting comment should say "level". While I'm there, the locals pointP and pointsDec in its decimal-trimming block become pointIndex and decimals, with the same logic. DecimalKeyboardDialog has the identical DIM_AMOUNY misspelling behind getDimAmount, and it gets fixed too. Both constants are private, so I expect no outside references, but a project-wide search is still worth doing.

There are a couple of edge cases where behaviour must stay the same. level starts at -1 in showData and is sent as "-1" when no level is computed. The range check's fallback of -1f for an unparsable seconds string must stay. The evaluator's fallback of 0f must stay. The renamed names must not shadow anything: the toSeconds parameter is still inputValue, which shadows the field exactly as before, and no local variable named level or seconds exists in these methods.

Since the meaning is unchanged, any test should pin down that behaviour. Entering 813 in the four-digit layout should produce "493" in the posted ItemDetail. With showLeavel not "1", the posted level should be "-1". checkRange should accept or reject based on seconds against min and max. getDimAmount should still return 0.2.